Several places in the BPMO code still downcast values that the WSMO API now returns with precise generic types: an instance's concepts, an interface's choreography, the visitor's instance holder. The casts are noise and leave now-unused imports behind. Remove them without changing behaviour.

In BpmoGraphConstructor, the dispatch type comes from the first element of original.listConcepts(), cast to Concept before getIdentifier() is called. The cast is probably a leftover from a raw-collection API. If listConcepts() is now typed to yield Concept, the cast is redundant and the Concept import exists only to serve it. Dropping both keeps the behaviour the same. Only the first concept is still used, and an unmatched type is still skipped. An instance with no concepts would still fail in next(), which this cleanup does not touch. I prefer removing the cast to adding type checks, because the API guarantees the type at compile time.

The same pattern needs fixing elsewhere. BpmoOntologyProcessor has the identical Concept cast, ExtractInterfaceInfo casts getChoreography() to Choreography, and BpmoSerializerImpl casts the visitor and its getInstancesHolder() result. ExtractInterfaceInfo's explanatory cast comment goes as well. The check is that everything compiles without the casts. Existing tests on graph construction and serialization should pass unchanged.